In the all-events list fragment, when an event's start and end dates are equal, the formatted start date is held in a local named `areDatesEqualTemp`. The name reads like a boolean flag, not a date string. It sits next to the real `areDatesEqual` boolean and is easy to confuse with it. Rename the local so it says what it holds, with no change in behaviour.

The equal-dates branch appears twice in the row binding, once for the 24-hour input format and once for the 12-hour one. Each copy formats `row.getAsString("startdate")` into the output format and stores the result in `areDatesEqualTemp`. It then sets `txtEventDate` from that value and hides `txtEventTime` and `separator`. The name is close to the `areDatesEqual` condition right above it, so a reader can mistake the string for the flag.

The value is the formatted start date, so I'll call it `startDate`. I considered inlining the `SmartUtils.format` call into `setText`, but a named local reads better given how long that call is. The rename has to be made in both branches; the format strings differ between them and must stay as they are. Only the variable name changes. The format calls, the visibility changes and the `else` branches stay the same, so nothing visible to the user moves. The neighbouring event screens are getting similar tidy-ups, such as dropping redundant casts and `.toString()` calls and renaming `matcherobject` and `filed`, so this fits that work. A check only needs to confirm the file still compiles and that a same-day event still shows one date with the time line and separator hidden, in both the 24-hour and 12-hour cases.